Loader options carry an optional swatch colour, but choosing between that colour and a fallback happens in a free-standing helper in the model file. The model should only report whether a loader has its own colour and what it is. Choosing the fallback belongs to the colour-resolution side.

Today `LoaderOption` holds a nullable `color`, and a top-level `resolveColor(loader, fallback)` returns `loader.color ?: fallback`. That puts the defaulting policy in the data model, next to `CreateDraft`, instead of with whatever resolves colours. I want `LoaderOption` to answer two narrower questions. `usesDefaultColor()` is true when `color` is null. `color()` returns the non-null colour. The caller, probably a ColorResolver, decides what the fallback is. Kotlin lets the `color` property and a `color()` function share a name, so the constructor and data-class behaviour stay as they are.

The edge case is `color()` on a loader without a colour. It uses `!!`, so it throws, and callers must check `usesDefaultColor()` first. I document that contract in the KDoc. Any existing callers of `resolveColor` still need a look, because the helper goes away. Tests should cover `usesDefaultColor()` with and without a colour, `color()` returning the set value, and `color()` throwing when the colour is null.